The data-binding classes for our layouts (room active item, VIP activity, rank items, room tools and music dialogs, home live item, and others) get their default binding component through an `unnamed.DefaultBindingComponent` class. That class is not a proper part of the project, and the callers do not agree on its accessor. We want every binding's convenience inflate/bind methods to use the standard AndroidX default component, so these classes build and behave consistently.

In ItemRoomActiveLayoutBinding, the static convenience methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DefaultBindingComponent.getDefaultComponent() to their component-taking overloads. That class is imported from the `unnamed` package, and the name is unclear to me. Other bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding call DefaultBindingComponent.getInstance() instead. So the same helper is reached through two different method names, and it is probably not a class the project can rely on. AndroidX already offers this value as DataBindingUtil.getDefaultComponent(), the component that DataBindingUtil itself uses when none is given. Pointing every overload at it removes the odd dependency and the inconsistency in one go. The import changes from unnamed.DefaultBindingComponent to androidx.databinding.DataBindingUtil.

Writing a custom component class to stand in for the odd one would only keep an extra layer with no gain. The same swap has to happen in every binding that imports the `unnamed` class. Several appear here, and more probably exist, so I will search the project for any remaining reference. If no default component was ever set, getDefaultComponent() may return null, and the overloads accept that. A test should inflate each binding through the convenience methods and check that the views are populated, and also confirm that nothing still refers to the `unnamed` package.